In stealth mode, the selector picks a pseudo-random second step for a user it cannot resolve, but only among the mapped authenticators. The default authenticator is never picked, so a response that uses the default step cannot come from stealth mode. Stealth selection should include the default authenticator alongside the mappings.

Right now the stealth path reads `mappings` once into a local list and indexes it with `StealthAuthenticatorBase.getPseudoRandomIndex(username, localMappings.size())`. It casts that mapping's authenticator to `StealthSecondAuthenticationStep`. The comment says outright that the default authenticator is never picked. Real users whose auth method matches no mapping get `defaultAuthenticator`, so stealth output covers a smaller set of steps than real output does. I want the candidate set to be every mapping plus the default.

I'll pass `size() + 1` to `getPseudoRandomIndex` and treat the last index as the default, so the mapping order and the indices stay as they are. This assumes the helper returns values from 0 up to the bound minus one, which I should check. The cast on `defaultAuthenticator` is only valid if `supportsStealthMode` also requires the default to be a `StealthSecondAuthenticationStep`. I still need to check that it does, and add the check if it is missing. The bound was already above zero, since minElements = 1 keeps size above zero; with the extra slot it is at least two. Tests should pin down three things: the same username always gets the same step, some username reaches the default, and every mapping can still be reached.